The game launch-mode dialog no longer compiles against the current shared libraries. It still uses the old event-bus annotation package, the old report service interface, and old method names for service lookup and string-resource access. Other game-module classes are being moved to the current APIs at the same time. This dialog needs the same treatment so the module builds again. Its behaviour must stay as it is: the multi-player config check, the entry and compass reports, the rule-tips click event, and the wish-button text and enabled state.

The dialog is still written against APIs that the rest of the game module is dropping. It subscribes to events with eventbus.Subscribe. It looks up services with ServiceManager.get. It reports through IReportService, using reportEntry, reportEvent and reportEntryWithCompass. It reads strings with ResourceUtil.getResString. The sibling classes changing alongside it, such as the recharge dialog, the price item view and the remainder-time view, move to org.greenrobot.eventbus.Subscribe, ServiceManager.getService, app.report.ReportHub with report in place of reportEvent, and ResourceUtil.getString. This file has to follow or it won't link.

The work is a straight substitution, and no call site gains new behaviour. In the multi-player check, getService(AppComponent::class.java).getDyConfigCtrl() still reads "launch_mode_multi_player" with a default of false. The comment there still holds: with the flag off, isContainMultiPlayer stays false. The entry report in the try block keeps its ReportParams with "community_id" and only changes the service it goes through, to ReportHub.reportEntry. reportEntryEvent keeps building a ReportParams from the event id plus community_id and calls ReportHub.reportEntryWithCompass. The rule-tips click keeps the event name "user_launch_dialog_rule_tips_click" but calls report instead of reportEvent. The siblings make the same rename for plain event reports, so I'm treating it as the equivalent method.

I could keep a thin shim that maps the old names onto the new ones. That would leave this file as the odd one out and add code nobody wants. The other files migrate call sites directly, so I'll do the same.

For strings, every getResString call here takes a single resource id with no format arguments: CommonR.string.common_wish_btn_answer and common_wish_btn_answered. ResourceUtil.getString is used elsewhere both with and without format args, so the one-argument form fits. There are four such sites, two in setView's status branches (1 and 2) and two in the wish-choice event handler. They must stay paired. A positive answer gives "answered" with the button disabled and btnStatus 2. Anything else gives "answer" with the button enabled and btnStatus 1. That keeps the handler consistent with setView, as its comment says.

The Subscribe import matters more than it looks. If the annotation comes from the wrong package, the bus that actually dispatches the event won't find the handler. The wish button would then silently stop updating after the user answers. The price item view annotates with org.greenrobot.eventbus.Subscribe and also imports ThreadMode from that package, which suggests greenrobot is the live bus. I still need to check how this dialog registers itself, and whether any ThreadMode argument on its handler resolves against the same package. Logger keeps its log.Logger import, which already matches the remainder-time view's new import.

The remaining imports in the file, such as CommunityUnReadState and the app.util2 helpers, I'll leave alone unless the build flags them. A test should open the dialog for a community whose wish status is 1 and then 2, and check the button text and enabled state. It should then post a wish-choice event with a positive answer and one without, and check that the button and btnStatus update, which proves the subscriber is wired to the right bus. It should also check that the rule-tips click and the entry reports reach ReportHub with the same event names and community_id values as before.